Several screens, including the password change screen, the profession screen and settings, show their toast messages with a bare `1` as the duration instead of the named duration constant. Readers cannot see what `1` means, and the static checks flag these calls. Every toast on these screens should use the framework's named duration. Users should keep seeing each message for the same long duration they see today. The same cleanup is wanted wherever other unexplained numeric literals, such as activity request codes, appear in related screens.

In `ModifyPassword`, the click handler checks the old password, the new password, the repeated password, whether the two match, and whether the new password is shorter than 6 characters. Each failed check shows a Chinese message through `Toast.makeText(getActivity(), ..., 1)`. The response callback does the same with the server's `msg`, both for the two failure strings it compares against and for the success branch that then calls `finish()`. The literal `1` is passed where the API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. It works only because `LENGTH_LONG` happens to be 1. That is why lint complains and why the intent is unclear.

I'll replace each `1` with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT` or adding a local helper. Choosing `LENGTH_LONG` keeps the displayed duration exactly as it is now, so nothing changes for users. A wrapper would be a larger change than a readability fix needs. Several of the strings are long, such as the server's failure messages, so the long duration also fits them. I'm leaving the validation flow, the message texts, the `dialog.show()` call and the `finish()` call untouched. This task only concerns the duration argument.

The same pattern appears in `SetProfession` and in `MySetting`'s cache-clear and logout toasts, so those get the same replacement. In `PublishPhoto`, the crop request code `8311` is hard-coded in two places: where the crop activity is started and where the result is checked. I'll give it a single named constant owned by `CropSquare`, so those two places cannot drift apart. Other screens probably still need a search for remaining bare `1`s. A test, for example with a shadowed toast, should confirm that each validation failure shows the expected text with `LENGTH_LONG`.